The two `setEffectivenessValue` overloads in `ItemEffectiveness` are hard to read. The local holding the "+ " sign is called `dif`, and the float branch stores its formatted string in `myRnd`, then passes it through a redundant `String.valueOf`. Please tidy these so the intent is obvious to the next reader, without changing any displayed text or colours.

Both overloads build a prefix that starts as "+ " and is cleared when the value is negative or zero. Negatives also switch the text colour to `mlm_light_red`, and everything else is set to black. In percentage mode the prefix is joined to the value plus " %". The int overload's non-percentage branch prints the plain value. The float overload formats the value with "%.2f" and then wraps that string in `String.valueOf`, which does nothing to a String. The name `dif` says nothing about its job, and `myRnd` suggests rounding rather than a fixed two-decimal format. I'll rename them to `signPrefix` and `twoDecimals` in both methods, and drop the pointless `String.valueOf` call. I'm keeping the two overloads separate rather than merging them into a shared helper. The float overload formats differently in its non-percentage branch, so merging would widen the change beyond a readability cleanup.

Behaviour has to stay identical. The sign logic, colours and the "%.2f" format are untouched, so `String.format` keeps using the default locale as before. If tests exist, they should pin down the exact output. For 3 in percentage mode that is "+ 3 %", for -3 it is "-3 %" in red, and for 0 it is "0 %" in black. A non-percentage float should show two decimals.